The "Download" option in the video player and PDF viewer menus is only wired up through a click listener attached to the menu item itself. When a selection comes through the activity's standard options-item handling, nothing happens. Both screens should start the download from ordinary menu-selection handling, so it behaves like any other menu action and can be exercised in tests that way.

Right now `onCreateOptionsMenu` in the player adds an untitled-id item and hangs the download logic on a `setOnMenuItemClickListener` lambda. Anything that routes a selection through `onOptionsItemSelected` falls through to the superclass and never downloads. The tests work around this only by casting to `RoboMenuItem` and calling `click()`. The fix is to give the item a stable id, `R.id.menu_download`, when adding it under the same http-url condition. Then I handle it in an `onOptionsItemSelected` override that reads the model or title extra and calls `DownloadsActivity.download` with `url`. Other ids defer to super. The id resource probably needs defining in an ids file.

PdfViewerActivity gets the same treatment. There I re-read the "url" extra inside the handler, since the lambda's captured local is gone. DownloadsTest should drop the `RoboMenuItem` click and call `from.onOptionsItemSelected(menu.getItem(0))`. It still asserts that the title is "Download" and builds DownloadsActivity from the next started activity's intent.